When a gzipped response is decompressed for JS callers, the response headers still carry Content-Encoding: gzip and the compressed Content-Length. Callers see headers that contradict the body they receive. The headers should describe the decompressed body that is actually returned.

Right now JCGzipInterceptor wraps the body in a decompressing source. It still copies the original headers over unchanged, and it passes responseBody.contentLength() as the new body's length. That value is the compressed size. So the JS side gets a plain-text body while the headers still announce gzip encoding and a byte count that doesn't match. Anything downstream that trusts Content-Length or re-checks Content-Encoding could truncate the data or try to decompress it twice.

The decompressed size is unknown until the stream has been read, and I don't want to buffer the whole body just to measure it. So I'll drop both Content-Encoding and Content-Length from the rebuilt headers and give RealResponseBody a length of -1, meaning unknown. In the existing gzip test in JCNetworkModuleTest I'll keep the check that the data decodes to "zipped text". I'll also assert that the returned headers map no longer has "content-encoding" or "content-length". The map uses lowercased keys, so that lowercase form is what the test should check.